The generated attribute methods in the expression AST classes, such as ParExpr's eval and unparse, store each result in a throwaway local variable before returning it. This makes them harder to read. Each method should return its value directly, with behaviour unchanged.

In ParExpr, eval passes the node straight to getExpr().eval and keeps the result in eval_Node_value before returning it. unparse wraps the child's unparse in parentheses with String.format and keeps the text in unparse_value. Neither local does anything: it is assigned once and returned on the next line. The same pattern repeats in the literal classes, the comparison operators, BinaryBoolExpr, Literal and TypedNode. In Expr.evalSafely the local is also set inside the try and inside the catch.

I return the expressions directly and leave the attribute annotations and comments alone. In evalSafely I return inside the try and return null from the catch. That keeps the logging and the null result on failure. Because the order of evaluation and the boxing stay the same, behaviour does not change. Existing tests that pin eval results and unparse strings, for example "(a == b)", should pass unchanged.